The view-holder classes such as MiniPlayerBinding implement an unclear interface, r.g0.a. So code that expects a standard AndroidX view binding cannot use them, and there is no uniform way to get a binding's root view. They should act as normal view bindings and expose their root.

Right now MiniPlayerBinding is a final class with public final view fields. The constructor sets each field once. It implements r.g0.a, an interface whose meaning is unclear, and it has no method that returns its root. I want it to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I add an override marked @NonNull that returns rootLayout. rootLayout is the top-level RelativeLayout and is set in the constructor, so returning it is the natural fit.

The same swap applies to the other binding classes. Most of them return rootLayout, while FrameHolderBinding and ButtonRowBinding return a field named root. Callers that referenced r.g0.a probably need a look, and the viewbinding dependency must be available to the build. A test should check that getRoot() returns the same instance passed as the root to the constructor, and that each binding can be assigned to ViewBinding.